The situation player's buttons for the loop setting, the player panel and the hanzi display no longer line up with the presenter they drive. The presenter's loop state holds a different mode type than the one these actions use, and the app state may not offer the settings map they write to. The buttons should keep working as before: loop steps through each mode and wraps around, player and hanzi flip on and off, and every choice is saved under the same "baozi.talk.*" keys and tracked.

Case 0 of PracticeAction reads presenter.loopMode(), steps to the next value of LoopMode by ordinal with wrap-around, writes it into presenter.loopModeState, saves its key under "baozi.talk.loop" through presenter.appState.settings, and tracks it. The player case and the default (hanzi) case flip a boolean state and save "on" or the off value the same way. The presenter now exposes loopModeState as a MutableState of DisplayMode, backed by voiceMode, and loopMode() returns DisplayMode. So the LoopMode variables and the setValue call no longer type-check. appState is the AccountSync object, and writing through its settings field probably does not work against it; I'll persist through getKeyValueStore() instead, which I still need to confirm on AccountSync.

The smallest fix is to switch the import and the two local types to DisplayMode and to route all three saves through getKeyValueStore().put. The cycling logic stays as it is, with the length taken from DisplayMode.values(), so wrap-around follows however many display modes exist rather than a fixed count. The comment's "three modes" arithmetic then only holds if DisplayMode really has three entries, which I should check. Each branch still reads the value back from the presenter after setValue, so the saved key, the tracked value and the state agree. The storage keys stay the same, so settings users already saved still apply. Other callers that still use LoopMode or appState.settings need a look too.

A test should press the loop action once for each mode and check that the last mode wraps to the first, with the stored "baozi.talk.loop" value equal to the new mode's key. It should also check that toggling player and hanzi stores "on" and then the off value under their keys, with one tracking call per press.